Several test setups each copy the same long Robolectric incantation that gives the app's own package the signature a TV would have, because the installed-games scan reads that signature. I want one shared place for this step so the tests stop drifting apart.

Right now the Screens test helper sets up the application and, inline, reaches into the shadow package manager to set the signatures on the app's own package info to SIGNED. ImageManagerTest, LocalAppManagerTest, MainActivityTest and UpgradeActivityTest each repeat that same shadowOf(...).getInternalMutablePackageInfo(...).signatures assignment against Screens.SIGNED. The duplication exists because those tests build their context themselves instead of going through the Screens setup, yet the installed-games scan still needs the signature.

I'll pull the assignment into a public static method on Screens that takes a Context. Screens' own setup will call it, and each test will call it too. Taking a Context rather than an Application lets ImageManagerTest pass its plain context. The field it sets and the SIGNED value it uses stay the same, so behaviour doesn't change. The existing tests passing as before is the check. No new test is needed.